Code across the app passes plain two-value tuples around as a type called CachedConfig, which lives in several packages (eb, core, base). The name hides what the value is and the duplicates can't be mixed. These should use the standard Kotlin pair type instead, so intent is clear and values interoperate.

In LoadChannelsCoroutine, EpgCache.resolveFiles returns a CachedConfig from package eb. The code reads its public first and second fields and casts them to File: first is where entries are written, second is where metadata text goes. The same tuple under the same name also exists in core and base, in the M3U parser, the slider range, the favorites key and the delimiter search. Nothing about it is config or caching. I'm moving everything to kotlin.Pair rather than merging the CachedConfig copies into one, because Pair is already on the classpath and its equality semantics are well known. Note that FavoriteToggleAction uses it as a map key and also checks membership with favoriteSet.contains.

Pair exposes getFirst() and getSecond() rather than fields, so every read has to change. resolveFiles itself must return Pair, and that needs checking in EpgCache. The order of the components has to stay the same, or entries and metadata would end up in each other's files. A test should check that after loading, entries land in the first file and metadata text in the second.